The QuareVel client builds its reactive request chains with types and operators whose names are unclear: m_2, p_2, r_2, single-letter calls like D, O, E, T, w, a, and schedulers reached through mf.a_2.c() and ef.a_2.a(). Nobody can read these chains, check which thread a callback runs on, or call the public methods with ordinary RxJava 2 observers. The public API should take and return standard RxJava 2 types, and each chain should say plainly which operators and schedulers it uses. Requests, response mapping and threading behaviour must stay exactly as they are.

Each public method in QuareVel follows the same shape. It takes an r_2 observer and starts from either an api call or m_2.C(json). It may transform the result with D or w, then calls O, E and T with scheduler arguments, and finally a(observer). Reading the chains against their use, the roles are fairly clear. C wraps a single value. D maps a response through a helper such as decryptPelvoLix or copyStatusAndMessage. w flat-maps into another source, which is why buildPelvoLixSave and buildPelvoLixAccountSave return p_2. O, E and T sit where subscribeOn, observeOn and unsubscribeOn would sit. a subscribes. mf.a_2.c() behaves as the I/O scheduler and ef.a_2.a() as the Android main-thread scheduler.

The problem is readability and interop, not behaviour. Because the names say nothing, nobody can tell from the code where onNext lands. Callers also have to build r_2 instances instead of passing a plain io.reactivex.Observer. So I want a one-to-one rename onto RxJava 2 with nothing else moved: m_2 becomes Observable, p_2 becomes ObservableSource and r_2 becomes Observer. C, w and D become just, flatMap and map. O, E and T become subscribeOn, observeOn and unsubscribeOn, a becomes subscribe, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap this in a shared helper that applies the three scheduler operators, since every method repeats them. But the sibling services are being converted in the same literal style, and a pure rename is much easier to check against the current code. I'll leave deduplication for later.

Some details must carry over exactly. The flag mapping stays as it is: defaultOn true picks Schedulers.io() for observeOn, and false picks the main thread. The two inner build methods keep all three operators on Schedulers.io() regardless of the flag, as they do now. existsConsent is still computed with n1.f_2.f(model).d(PelvoLixModel::isConsent).g(false). That looks like an Optional-style helper, and it is outside this rename, so I leave it. The Gson serialization and the TypeToken-based query map for fetchPelvoLixList also stay untouched.

Typing is the main edge case. Observer and ObservableSource stay raw here, just as r_2 and p_2 were, so flatMap over a raw ObservableSource compiles with unchecked warnings rather than errors. That keeps the public signatures as loose as before, which suits existing callers. The chains only compile if the api interface methods, such as createPelvoLix, getPelvoLixData and deletePelvoLix, return io.reactivex.Observable. Retrofit will then need an RxJava 2 call adapter. Both the interface and the Retrofit setup still need a look, and they probably change alongside this.

The same conversion has to happen everywhere r_2 crosses a boundary. ConsultChannelService, FamilyService and UserInfoRepository are being converted in the same way, and their class comments that mention mf.a_2.c() get updated too. Every caller that passes an observer into savePelvoLix, fetchPelvoLixList, fetchPelvoLixAccount and the others must now pass an Observer. The imports need io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the build needs the RxAndroid dependency if it isn't already present.

A test should pin down the threading contract and the mapping. With defaultOn false, onNext should arrive on the main looper. With defaultOn true, it should arrive off the main thread. fetchPelvoLixData and fetchPelvoLixAccount should hand the observer the decrypted model, not the raw response. savePelvoLix should post an encrypted body, and its observer should receive the result of updateLocalUserInfo, with existsConsent false when the model has no consent set. Stubbing the api interface with Observable.just responses and using RxJavaPlugins or a test scheduler keeps these checks deterministic.